The sign-in screen offers only email and password. Users who already have a Google account on their device cannot use it to sign in to the store. They want to tap a Google button, have the device account sign them in, and end up with the same profile, cart and wishlist state as after a normal login. When there is no account or no token, they should see the usual sign-in error.

Right now ProfileFeature's login path calls the data service with the user's credentials. When the response status is OKAY and the error list is empty, it calls updateUserDetails with AuthServiceType.DRARAREN and returns the UserResponse either way. For device accounts I need a parallel entry point. It takes an email, the token and the service that issued the token, calls mProfileDataService.thirdPartyLogin, and stores the user under that service type rather than under DRARAREN. Bundling the three values into one AuthDetails object keeps the signature small. It also lets the controller and the fragment pass one value through unchanged.

The success check should stay the same as in the password login, so that updateUserDetails only runs on a clean OKAY. On failure the response goes back untouched, and the controller turns it into a message. It uses the status name when there are no errors and the first error message otherwise. The controller overload mirrors loginUser: on success it resets the cart count and fetches the wishlist. The fragment needs a Google button that shows the progress dialog and routes account or token failures through fetchResponseOnFailure. A test should check that a successful token login records the given service type, and that a response with errors leaves the stored user details unchanged.